Processing-unit validation for a VM update does not do its job. Minimum, assigned and maximum processing-unit values that are not a multiple of the configured increment still pass. For example, with an increment of 0.1, a value like 0.15 is accepted. Valid values must keep passing even though float arithmetic is inexact. Invalid ones should be rejected with the existing "must be a multiple of" error.

Separately, when a VIOS target device cannot be found in the database, the code logs a warning but keeps going as if it had the device. It should stop cleanly at that point.

Today each of the three processing-unit checks in updateVMInfo computes `flval % increment` on floats and passes the result to Math.round. The remainder is always smaller than the increment, and the increments here are fractions. Whenever the increment is at most 0.5, that remainder rounds to 0, so the "must be a multiple of" error (message 116) is effectively never raised for such increments. A float remainder can also land just below the increment for a value that really is a multiple, which makes a direct remainder test unreliable. So simply dropping the Math.round would bring false rejections.

My plan is to move both operands into integer space before comparing. I scale the value and the increment by 100, round each to an integer, and take the integer remainder. Rounding after scaling absorbs representation noise, so 0.3 or 1.0 lands on an exact integer. The integer modulo then gives an exact answer. This assumes increments and values are meaningful to two decimal places, which seems to fit processing units, though that precision still needs confirming against what the increment values actually are. One edge case: an increment below 0.005 would round to 0 and cause a division by zero. I'd like to confirm the increments from the capability data can't be that small. The same change applies identically to the minimum, assigned and maximum checks. The messages and substitutions stay as they are.

In the VIOS storage-device path, findVIOSStorageDevice can return null. We log "Could not find target device in the database" and then go on to look up the ParallelControllers for deviceRef. That would probably fail on the null reference. The warning is the intended handling, so returning right after it is the minimal fix. Any callers that expect later work to happen should still be checked.

Tests should pin down the following with an increment of 0.01: 0.55 passes, and so does 0.555. With an increment of 0.1: 0.15 is rejected, while 0.3 and 1.0 pass despite float imprecision. Each test should cover the minimum, assigned and maximum variants. Another test should show that a missing target device produces only the warning and no exception.